The more-info screen crashes when the user record (mUser) has not been loaded. Tapping the submit action, or coming back from the ID-card or industry picker, dereferences it and throws. The screen should survive this. Submitting should do nothing, and picker results should still update the visible text. A missing record must not kill the activity.

Right now launchGo calls super.launchGo() and then writes IsMarried and the other flags straight into mUser. onActivityResult, for request codes 141 and 140, also assigns IDCardNum, IndustryName and IndustryID on mUser. If mUser is still null, probably because the data has not loaded yet or the activity was recreated, each of these paths throws a NullPointerException. I'll guard each spot instead of creating a placeholder user. A blank object would quietly submit empty or wrong data, and making it would also mean knowing how the user object is built, which I'd have to check first.

In launchGo I return before super.launchGo(), so no request is started for a missing user. In onActivityResult the TextViews still get the picked ID card or industry, so the UI stays in step, and only the model write is skipped. super.onActivityResult still runs. The ins lookup from the transfer cache can also be null, and that is a separate problem I'm not handling here. Tests should cover launchGo and both request codes with a null mUser: no crash, the text views still update, and with a valid user the fields are set as before.